The external token create and renew requests in ExternalTokenService are fire-and-forget. Nothing tracks their subscribers, so an in-flight request can't be cancelled when the service is torn down. Each pending token request should be tracked while it runs, and released once it ends.

Today both requestExternalCreateToken and requestExternalRenewAccessToken fetch the API from CalreDexViewerApiHolder.Instance on each call and subscribe the caller's ApiObserver with subscribeWithObserver. They return the observer, but the service keeps no reference to it. Probably there is already a `disposables` container on the class meant for this, since I plan to use it. Without registration, a clear-all on teardown cannot reach these requests.

I'll add the subscriber to `disposables` before subscribing. I'll also put a doFinally before subscribeWithObserver that deletes it again, so success, error and dispose all leave the container clean. Using delete rather than remove avoids disposing an observer that has already finished. Adding before subscribing closes the window where a fast completion could run delete before the add. I still need to confirm that the container type has add and delete and accepts ApiObserver as a Disposable. Tests should check that the container grows while a request is pending and shrinks after success or error, and that clearing it stops a pending request.